The push server's shared registries (topic response handlers, sessions, MQTT entity bookkeeping) are touched by many connection threads concurrently, but the topic response manager keeps its cache in an unsynchronized map and locks on the incoming class name string. Concurrent first requests can race, corrupt the map or create duplicate handlers. Make handler lookup and creation reliable under concurrency.

TopicResponseManager caches ITopicResponse instances in a static HashMap. createTopicResponse does a double-checked lookup, but the outer instances.get runs with no lock, and the inner block locks on className. That string is whatever the caller passes in, so two threads with equal but distinct String objects hold different monitors. Both can pass the inner null check and both write to the HashMap at once, which the map does not tolerate, and the two callers can end up with different handlers.

I'll make the map a ConcurrentHashMap so the unlocked get is safe to run alongside writes, and lock on instances itself so the second check and the creation are serialized for every caller. One shared lock is fine because creation only happens once per class. computeIfAbsent would also work, but createBean can throw checked exceptions, so keeping the explicit block is simpler. The same kind of fix probably belongs in the session manager and MqttEntityManager. A test should have many threads request the same class name and check they all get one instance.